ListSyncContinuation depends on helpers that are wrong or no longer fit. It calls AdConfig.throwOnFailure for the coroutine result check and TagAdapter.setItems to push each list. It should use the standard Kotlin result check and the adapter's submitList, and it should compile cleanly alongside the sibling continuation classes.

Right now ListSyncContinuation extends SuspendLambda and implements a raw Function2. Its invokeSuspend calls AdConfig.throwOnFailure(result), casts the stored value to a List and hands it to repository.setItems. An ad configuration class has no business owning the coroutine result check. The Kotlin runtime already provides that check as ResultKt.throwOnFailure, and the sibling continuations (ListUpdateContinuation, TagListUpdater, TagListUpdateCoroutine) are moving to it too. Those siblings also extend app.continuations.SuspendBlock and type Function2 as <Object, Object, Object>. I'll do the same here so every listener shares one base and the raw-type warnings go away.

On the adapter side, I'll switch setItems to submitList. TagAdapter probably exposes submitList, but that still needs a look. submitList also probably diffs asynchronously, so a test should check that an emitted list reaches the adapter. It should also check that a failure result throws before anything is pushed. I'll update the doc comment to name submitList.